In the sent-message chat binding, the sender's avatar view goes by an index-style name that says nothing about what it is. Other binding classes are moving to names that match their roles. This one should do the same so the avatar is easy to find and use. Behaviour must stay exactly as it is.

Today the binding clears the tag on `mboundView3` in its constructor. When the `0x6` dirty bits are set, it loads `itemAvatarUrl` into that view through `ImageBindingAdapter.loadGiftCircleImage`, and in the same block it sets `nameText` from `itemSenderName`. Its neighbours `bubbleLayout` and `nameText` already have role names. The avatar is the odd one out, so it can't be reached by a meaningful name from the base binding. I'll call it `avatarImage`, in line with the renames in the other bindings, and leave the tag clearing and the adapter call as they are.

I still need to check where `mboundView3` is declared and assigned elsewhere in this class. I also need to confirm that `ChatMessageItemBinding` declares `avatarImage` and that the constructor passes the right entry of `bindings` into it. Otherwise the field could end up null or point at the wrong view. Any code that still uses the old name also needs a look. A test should bind an item with an avatar URL and a sender name, then check that the avatar view's tag was cleared, that it receives the circle image load under the same dirty bits, and that `nameText` still gets the sender name.